The car list page of the Kuresi Android app does not build or run against the real libraries. Its view fields carry bare binding annotations with no view ids. The binder and scroll-listener calls use short, unclear method names. It leans on a project-local swipe-refresh widget and a lifecycle-host type instead of the AndroidX ones. So the car list tab cannot be shown, filtered or pulled to refresh. It should wire up against the standard ButterKnife, AndroidX SwipeRefreshLayout and LifecycleOwner APIs so the car list screen can be tested end to end.

Right now CarListPage declares seven fields with bare @BindView annotations: btnClear, cbCarDetails, etCarFilter, llFilter, recyclerView, spCarStatus and swipeRefresh. The constructor inflates the page layout with attach set to true and calls ButterKnife.a(view, this). It registers the observer by casting the context to LifecycleHost, and it adds the scroll listener through recyclerView.h(...). None of that matches the real ButterKnife, RecyclerView or AndroidX lifecycle APIs. The imports also pull SwipeRefreshLayout from lt.dalvovo.kuresi.utils rather than androidx.swiperefreshlayout.

The fix is to give each annotation its resource id, which means importing lt.dalvovo.kuresi.R. The ids must match what CarListPage_ViewBinding already looks up: btnClear, cbShowDetails, etCarFilter, llFilter, carList, spCarStatus and swipe_refresh. Note that cbCarDetails maps to cbShowDetails and recyclerView maps to carList, so the field names can't just be copied. The binder call becomes ButterKnife.bind(this, view), with the target first; the old call had the arguments the other way round. The scroll hookup becomes addOnScrollListener. The cast becomes LifecycleOwner, and the comment about ClassCastException is updated to match.

I could keep a local SwipeRefreshLayout, but the binding class and the new tests both refer to the AndroidX type, so the field has to be that type too. Otherwise the assignment from findRequiredViewAsType does not compile. Several things change alongside this. CarListPage_ViewBinding switches to Utils.findRequiredViewAsType and gets an empty unbind(). MapViewPage needs the same bind and LifecycleOwner treatment, and it now observes the cars LiveData. The layout XML probably needs to declare the AndroidX SwipeRefreshLayout; that still needs a look. CarListRefreshListener and stopRefreshing should then work with the AndroidX widget's setRefreshing.

Tests should log in through LoginActivity and open MainActivity on the car list. They should wait for the adapter to fill and then check the group order and the row texts. They should also cover the status spinner, the filter field, the clear button and the details checkbox. A test should fire the refresh listener and confirm the spinner stops afterwards. These tests also prove that binding found every view: if any id mismatched, constructing the page would throw.